Search suggestions should build their GraphQL request through the project's own query-parameter type. Today the controller builds its arguments with `GlideExperiments`, an image-library class unrelated to queries. That ties search to an unrelated dependency and may keep the code from compiling. The controller also assigns the series, titles and artists groups to `List<SearchSuggestion>` without checking, and lowercases input with the deprecated `toLowerCase`. The rows, headers, escaped `prefix` argument and skip rules must stay exactly as they are, but the types should hold.

The suggestion request puts its arguments into a `GlideExperiments` instance and calls `putEscapedString("prefix", s)` on it. The name says nothing about GraphQL, and it is unclear why an image-loading class is here. The project already has `Query.ObjectQueryParameter` for this, and the other browse controllers are moving to it too, using `putEscapedString`, `putString` or `keyValues`. So I swap the type, keep the same `putEscapedString("prefix", s)` call, and drop the Glide import. Since `putEscapedString` stays, the escaping of the prefix should not change, though a test should confirm that.

The second problem is the three groups. The series, titles and artists fields on `SearchSuggestionSet` are probably not typed as `List<SearchSuggestion>`, so a plain assignment does not check anything. I use `filterIsInstance<SearchSuggestion>()` instead of an unchecked cast, because a cast would only fail later, deep inside the adapter. The catch is that an element of the wrong type now disappears quietly instead of causing an error. The header checks already use the local `series`, `titles` and `artists` values. Inside the series block, though, the items come from `searchSuggestionSet.series` directly. I change that block to add the local filtered `series`, so the header and the items it heads always come from the same list.

`toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which gives the same result and is not deprecated. Tests should pin down the documented grouping: 2 series, 0 titles and 1 artist give 5 rows. They should also check that the request carries the escaped `prefix` argument, and that kids mode, one-character input and a lone "a", "an" or "the" send no request and give no callback.